The call log list crashes when an entry is null, has no call status, or has a view type the adapter doesn't handle. In those cases the adapter returns no view holder. Such entries should be skipped quietly so the rest of the call history still shows.

Right now `getItemViewType` calls `this.callLogs.get(position).getCallStatus()` and switches on the result. A null entry throws there. A null status also throws, because switching on a null String raises a NullPointerException. In `onCreateViewHolder`, any type that matches none of the branches returns null. RecyclerView does not accept a null holder, so the list crashes. The comment already says unknown statuses map to type 0, so the natural fix is to send null entries and null statuses to 0 as well.

Type 0 then needs a real holder. I'll return an empty anonymous `RecyclerView.ViewHolder` wrapping a plain `View` built from the parent's context, which needs the `View` import. I'm not adding a dedicated layout because these rows should take no space. `onBindViewHolder` probably casts the holder for known types, so I still need to check that it leaves type 0 alone. Tests should cover a null entry, a null status, and an unknown status. Each should give type 0 and a non-null holder without crashing.